DropdownItem still passes null as its ListItem id and returns a nullable bindArgs. The other list items already use a non-null id and non-null bind arguments. It should match them, so the adapter never has to deal with a null id or null bindArgs from it.

Right now DropdownItem calls ListItem(null) and overrides bindArgs as a nullable Array<Any?>? that returns null. It has a protected constructor and layoutId 0. The sibling items take a different route. SpinnerItem gets the same treatment, and CheckableTwoLinesItem, DividerItem and the others pass "" and expose a non-null bindArgs array. That suggests ListItem's id and bindArgs are meant to be non-null, so DropdownItem is the odd one out. I'll pass an empty string as the id and return emptyArray() for bindArgs, which keeps the meaning of "no arguments" without a null.

I could keep the nullable override, but a nullable override of a non-null property probably won't compile. An empty array also lets any caller iterate without a null check. I'll update the KDoc so it describes the empty id and no bind arguments. A test should check that a DropdownItem subclass reports id "", layoutId 0 and an empty, non-null bindArgs. It should also check that createViewHolder still returns a DropdownViewHolder for a BaseSummaryBinding.